Transpose changes no longer fit the current app state and instrument API. The instrument's transpose stream now emits a raw scope-and-value pair instead of a ready-made setting. The piano's range history is gone; the shifted key range now lives in the per-key selected-key setting. The runAfter helper has also moved. As a result, this use case is out of step with the other keyboard and master transpose use cases. Keyboard and master transpose, and song seeking, should keep working against the current model, with the shifted range stored where those use cases store it.

Today the init block subscribes to instrument.observeTranspose() and treats each emission as a TransposeSetting. It passes that to change, then runs analyzeSMFForScoreSS.analyze() in sequence through concatMap. The stream now gives a pair, so I map each emission to a TransposeSetting first. The scope comes from TransposeScope.from on the first element, which needs the from import from app.midi.parameter, and the value is the second element. I could make the instrument emit the setting type directly. Converting here keeps the change local, and the concatMap ordering stays as it is. The runAfter import also has to point at app.holder.

In the keyboard path, newTranspose is still clamped between the range start and endInclusive of keyboardTranspose. shiftRange still takes the requested transpose and the old keyboardTranspose value. Right now that result is pushed onto state.piano.history, and the range it reads is history.current. The sibling use cases, ChangeTransposeKeyboardUCImpl and ChangeTransposeMasterUC, now assign state.piano.eachKeySetting.selectedKey. So I read from and assign to that setting here too. In changeMasterTranspose, the write still happens only when rippleFlag and channelToggle are both not No. seekSong currently sets state.song.position.value, and I point it at state.song.midiTranspose.value to match the state model.

One thing to watch: keyboardTranspose.setValue(newTranspose) still runs after the range shift. shiftRange has to see the old value, so that order must hold. Tests should check four things. Each pair on the stream must produce the right scope and value. selectedKey must move by the difference between the new and old transpose. The master path must leave selectedKey alone when either flag is No. Out-of-range keyboard values must clamp to the range bounds. A test should also pin down which field seekSong writes.